The Compose UI code still refers to types that the project is moving away from. The app component is referenced as the concrete `AppComponentImpl` class from `appgraph`, not as the `app.di5.AppComponent` type that other screens already use. The composition-local snapshot taken while emitting layout nodes is typed with local wrappers such as `LocalValues`, not with the Compose runtime's own map type. The affected screens should use the standard component type and the runtime's composition-local map type consistently, so that they build against the same types as the rest of the migrated UI.

In this file's composable body, the consent formatter is remembered once. On the first pass it looks up `FormatterEntryPoint` through `EntryPointLookup.get(context, ...)` and casts the result to `AppComponentImpl`. It calls `getClass()` on that result so that a missing or wrongly typed component throws before anything is stored. Then it creates a `ConsentFormatter` and saves it with `updateRememberedValue`. Two places emit layout nodes, one for a box and one for a column. Each reads `composer.getCurrentCompositionLocalMap()` into a variable typed as `locals.LocalValues`.

What I need is for this file to stop naming `appgraph.AppComponentImpl` and `locals.LocalValues`. Sibling screens are already being moved the same way. They cast entry-point results to `app.di5.AppComponent`, and their node-emission variables are typed as `androidx.compose.runtime.CompositionLocalMap`. The map change is only a declared-type change. It probably matches what `getCurrentCompositionLocalMap` returns, which I should confirm. Nothing else about emitting the nodes changes.

For the component, I am only changing the cast target from the implementation class to the `AppComponent` type. The fail-fast behaviour stays: a null or non-matching lookup result still throws before the formatter is stored. I could also switch the lookup to `EntryPointAccessors.fromApplication`, as some other screens do. I am leaving `EntryPointLookup.get` alone here, because changing how the component is found is a separate concern from the type cleanup. I need to check that whatever `EntryPointLookup.get` returns can be cast to `AppComponent`. If it can only be cast to the old impl class, the first composition would throw a ClassCastException. The remembered-value logic stays untouched. It still has no change keys, so a later change of context does not rebuild the formatter. I update the inline comment so it names the new cast type.

Beyond this file, I still need to look for any remaining users of `locals.LocalValues`, `composition.LocalValues` and `appgraph.AppComponentImpl` elsewhere before anything is deleted. A test should compose this content with a real app component in the context and check three things. The formatter should be created once and reused across recompositions. A missing component should fail before a formatter is remembered. The box and column should still lay out their children as before.